The Robolectric tests only smoke-test app startup. That test prints each task row inline, reading the name label and the icon's resource name straight from the RecyclerView. Tests are now wanted for the wallet history, the share tab and the task flow. They need to switch bottom-bar tabs and read the task list the same way, without each test copying that view-walking code.

Right now the shared test base only offers startHome, idleUntil and shownFragment, which returns the fragment sitting in R.id.container. The row reading lives inside StartApp.start(). It walks recyclerView's children and takes txt_lvl_name's text and the resource entry name behind img_lvl's drawable, using shadowOf(...).getCreatedFromResId(). New tests for the task flow and the share tab need the same snapshot, and the task flow test needs to assert on it. So I'm lifting it into the base as a list of strings like "Task 1 lock_open", which makes equality against an expected list easy. StartApp then just waits until the list is non-empty and prints it. Its row text changes format slightly, dropping the brackets, which is fine for console output. I also need to move the imports.

Switching tabs needs the same care everywhere. A click on the tab view swaps fragments asynchronously, so the helper clicks, then idles until shownFragment is an instance of the wanted class and its view is non-null. Only then can a test look things up. The list only holds children the RecyclerView has laid out, so callers should wait on the contents, for example the size or an exact list, rather than read them once.